In the favourites list, a film and a series can have the same id. Rows may be matched on id alone, which can mix the two up when the paged list updates, so a row keeps stale content or animates wrongly. The list should treat a title as the same only when both its id and its kind match, and should rebind a row whenever any field changes.

FavouriteAdapter is a PagedListAdapter over FavouriteListResponse.FavouriteMovie. Its binder reads the title from data.contents, which is nullable. A PagedListAdapter needs an item callback, and the one it gets today probably compares only ids, if any exists at all; I still need to check what the constructor passes. The sibling adapters (similar, search, playlist detail) are getting diff callbacks that use id plus isMovie for identity and data-class equality for content. The favourites list should follow the same rule. The one difference is that identity lives one level down, in contents?.id and contents?.isMovie, not on the item itself.

I'm defining the callback as a top-level val next to the adapter, like the others, so the adapter can reference it. Because contents can be null, I use safe calls. Two entries with null contents therefore compare as the same item, and a test should record what happens in that case. For content, I rely on the data-class equals of FavouriteMovie, so any field change rebinds the row. Tests should check three things: a film and a series with equal ids are different items, the same id and kind counts as the same item, and a changed name makes the contents differ.